The church map view's marker callback only accepts a list typed exactly as `Church`. A list of a `Church` subtype therefore cannot be handed to it without copying or casting. The callback should accept any list of churches, and the test fake view in the map test has to keep compiling and keep recording what it receives.

`MapView` in the map test is a fake `ChurchDetailMapContract.View`. Its `addMakers` override takes `List<Church>` and stores the argument in a `List<Church>` field named `churches`, which the test probably reads afterwards. Once the contract's `addMakers` is widened to `List<? extends Church>`, this override no longer matches. Because of `@Override`, the test stops compiling. Changing only the parameter is not enough either, since a `List<? extends Church>` cannot be assigned to a `List<Church>` field.

I am widening both the parameter and the field to `List<? extends Church>`. I am not copying into a new `ArrayList<Church>`, because storing the wildcard keeps the same reference the presenter passed and avoids an extra list. Reads still return `Church`, so size and element checks keep working. Any test code that adds to `churches` would break, so I still need to check how the field is used. The test should still pin down that the loaded churches reach the view through `addMakers`.